The five insertColumn overloads on GList all name their position argument "camp". That name gives no hint that it is the position at which the new column goes, and the javadoc has to spell it out for every overload. Anyone reading the code or the generated API docs has to work out what "camp" means. Please give the parameter a name that says what it is, in both the signatures and the @param tags. Nothing about behaviour, order of arguments or what is passed to the underlying list should change. This is part of a wider effort to replace cryptic local and parameter names across the UI classes.

Each insertColumn overload in GList takes an int "camp" as its first argument. The overloads differ in what they add on top of it: a width, a heading, an alignment, an optional colour, an optional image array and a show-image flag. Every one of them forwards straight to list_.insertColumn. The short forms fill in alignment 2, a null colour, null images or false as needed. Inside the method body "camp" is only passed along. Its meaning lives entirely in the javadoc line "The position to put it".

I'm renaming it "index". That matches how a column position is usually described and fits the neighbouring renames going on elsewhere in the project. GSpreadInt's positionRow parameter becomes "code". GText's hit-test local becomes "spot". GXCoreList's row and item locals become "row" and "item". I could instead have changed only the javadoc to explain "camp" better. But the signature is what readers and IDE hints show, so the name itself has to carry the meaning.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers of these public final methods need no changes. The rename has to be applied consistently in three places for each overload: the parameter declaration, the @param tag and the forwarded argument. If one is missed, the javadoc goes stale or the code won't compile. No other local variable in these methods is called "index", so nothing gets shadowed. I'm leaving the heading parameter as "head" in some overloads and "cap" in others, because unifying those is out of scope here. I'll also check whether the matching insertColumn on the underlying list class uses the same odd name and deserves the same treatment. That is worth a look, but it doesn't block this change.

Behaviour stays the same, so no new test is needed beyond making sure everything compiles. Existing tests that insert columns should still see each column land at the requested position, with the same alignment, colour, images and flag passed through.